In FormsJavaScriptInterface, the "no follow-up action" case of a form POST uses a bare magic number, -1, as the action type. It is set in one place and checked in another. Readers have to rely on comments to understand it, and it could drift out of step with the shared action-type definitions. The marker should use the shared, named action type for "no action", and the success dialog should keep its current behaviour.

Today PostFormTask.doInBackground builds new Action(-1) when the server reports success but sends no award action. The dialog's click handler then compares action.getmActionType() against -1. If the value differs, it fires the EXECUTEACTION intent with the action as an extra. Otherwise the activity just closes, as the comment says. The value -1 appears as a literal in both places and again in the class Javadoc. Nothing ties it to the shared ActionType definitions. If another place picks a different sentinel, or if -1 ever becomes a real type, this breaks silently. This matches the wider cleanup of magic numbers going on in the project, such as named TelephonyManager network-type constants and Build.VERSION_CODES.HONEYCOMB in place of raw ints.

I'll import pl.bridenor.shared.datatypes.ActionType and use ActionType.NULL.getID() both when constructing the marker and in the comparison. I'll also reword the Javadoc and the inline comment. Because Action still takes an int and getmActionType() returns one, comparing by ID keeps the change small. The Action API itself doesn't need to change. One thing still needs a look: what ID NULL actually maps to. If it isn't -1, any other code that produces or consumes the -1 sentinel has to move too. A test should check that a successful POST with no award action produces an action whose type equals ActionType.NULL's ID and that the dialog closes without starting EXECUTEACTION. It should also check that a real award action is still dispatched.